Several Snackbar and Toast calls pass durations as bare integers such as 0, -2 and 1. A reader has to remember the library's numbering to know how long each message shows. Each call should name its intended duration, with the same behaviour the user sees today.

In AttendanceActivity, the two permission prompts call Snackbar.make with a duration of 0. Material's Snackbar treats 0 as LENGTH_LONG, so both messages already show for the long duration. The magic number hides that. Elsewhere, a comment claims that "0 is the long snackbar length", which shows how easily these literals need explaining. The fix is to use the named constant Snackbar.LENGTH_LONG, which keeps the value and behaviour identical. I am not switching to LENGTH_INDEFINITE or LENGTH_SHORT, because that would change the user experience, not just readability.

The same cleanup belongs in the related call sites. CheckInOutActivity's -2 becomes LENGTH_INDEFINITE and its 0 becomes LENGTH_LONG. AttendanceResultListener's 0 becomes LENGTH_LONG. Several Toast calls use 1, which becomes Toast.LENGTH_LONG. Comments that explain the numbers can then be trimmed. Other files probably need a grep for the same pattern. A test, if any, should check that the constants equal the old literals, so durations are unchanged.